On the home screen, the state behind navigationService does not reliably pick up changes to the live system setting or to the last added chain. The reload job should keep settingsState current so the UI reflects those changes as they happen.

Right now reloadSettingsJob branches on resumeIndex. Case 0 collects the settings flow. Case 1 collects owner.combinedState through HomeFlowCollector(0, …), and case 2 collects chainCalendarState through HomeFlowCollector(1, …). The aim is to write into settingsState, which HomeViewModel now declares as MutableStateFlow<MainActivityComposeState>. ChainResetAction already does exactly that. Its label 0 copies the current MainActivityComposeState with a new systemSetting value, and its label 1 sets lastAddedChain. Each does this inside a compareAndSet loop and keeps destination, checkDensity and newIntent as they were.

Case 1 should therefore collect owner.systemSettingLive, a StateFlow<SystemSettingLive>, rather than combinedState. That way the value handed to label 0 is the system setting itself. Both cases should use ChainResetAction with the matching label. Cases 0 and else stay as they are. I still need to check whether HomeFlowCollector and combinedState have any other users.

A test should emit a new SystemSettingLive and assert that only systemSetting changes in navigationService. It should also emit on chainCalendarState and assert that only lastAddedChain changes, with the other fields preserved in both cases.